The homework-situation list adapter is the only reason this screen depends on the third-party `com.external.common.text.util.StringUtil` helper, and it uses it just for empty-string checks on the homework title and upload time. The adapter should use the platform's standard empty check instead, so the external dependency can be dropped without changing what the list shows.

Right now `HomeworkSituationAdapter` imports `StringUtil` from an external package and calls `isEmpty` twice while binding a row. The first call guards setting the title text and subject icon from `getHomeworkTitle()`. The second guards parsing `getUploadTime()` as a long and formatting it as yyyy-MM-dd. Android's `TextUtils.isEmpty` gives the same check: true for null or zero length. I'm switching to it rather than another project helper, since the platform class needs no extra dependency and other screens are moving the same way. One caveat: I'm assuming the external `isEmpty` doesn't also treat whitespace-only strings as empty. If it does, a blank upload time would now reach `Long.parseLong` and throw, so that needs a check.

The import swap and the two call sites are the whole edit. Nothing else in the file changes. A test should bind a row with a null or empty title and upload time and confirm that both branches are skipped. It should also bind a numeric timestamp and confirm the formatted date still comes out right.